In GlobalAddOrModifyActivity, the area picker's RxJava chain uses unreadable single-letter calls (b_2.a, .b(rx.d.a.a()), c_2). Nobody can tell which schedulers apply or what happens, and it does not line up with RxJava's documented API. It should read as ordinary RxJava with the same behaviour.

Today chooseArea calls loadProvinces(), wraps the result with b_2.a, then chains .b(rx.d.a.a()) and .a(rx.android.b.a.a()) and subscribes an anonymous c_2 with onCompleted and the other callbacks. Going by the sibling AddOrModifyActivity, whose comment says the province file is parsed off the main thread and delivered on the main thread, these are probably just, subscribeOn(io), observeOn(mainThread) and subscribe(Observer). I will write the chain that way with Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Observer, and swap the rx.b_2/rx.c_2 imports for the real ones. This matches what the other activities use.

One thing to be clear on: Observable.just evaluates loadProvinces() eagerly on the calling thread, so the read still happens on the main thread. I am keeping that as it is rather than switching to a deferred source, because this is a naming cleanup. The Observer here is raw. The sibling is typed List<ProvinceBean>, so the onNext signature needs a look to make sure it still compiles. A test should check that the picker still opens with the provinces loaded.